Every time the media carousel refreshes after a stack change, it creates a fresh four-thread pool to run each player's layout task and never releases it. Repeated updates pile up idle threads. Each update's pool should be released once its work is done, without changing when or how the layout tasks run.

Right now, when needsUpdate is set, the code clears the flag and builds a new Executors.newFixedThreadPool(4). It then queues a QueuedAction for each MediaPlaybackManager in mediaPlayers, passing its TransitionLayout or null, and drops the pool. Its worker threads are probably non-daemon and stay parked forever, so each update adds up to four threads that nothing uses again. The obvious fix is to shut the pool down right after the loop that queues the tasks. Calling shutdown() lets the queued QueuedActions finish and then lets the threads exit, and the caller does not block. That matters because updatePlayerSpacing runs immediately after, and setRelativeScrollX follows. A single shared pool reused across updates would also work, but it needs a lifecycle owner. shutdownNow would drop pending layouts, so I won't use it.

To call shutdown the local has to be declared as ExecutorService, not Executor. An empty mediaPlayers still works, since shutting down an unused pool is fine. A test should run several updates and check that every task still executes and that no extra pool threads remain alive afterward.